The one-shot wrapper that view models post to their screens (navigation targets, toasts, scan results, hang-up and provisioning status) is named ActionQueue. It is not a queue, and the name misleads readers. It should carry an event name everywhere it is used.

In RoomStateListener, when the chat room reaches the created state, the listener removes itself and resets resultLiveData to FALSE. It then posts the room identifier, or an empty string when that is null, wrapped in an ActionQueue on viewModel.getResult(). The fragment observes that wrapper and calls consume with the id to navigate once. That is single-fire event behaviour, not a queue, so the type name describes the wrong thing. I am renaming the type to Event and keeping its constructor and consume semantics as they are. I am not adding a parallel class or a type alias, because that would leave two names for one concept.

Because this is a rename, every use has to move in step. That covers posts in ConversationCreationListener, ContactDetailsViewModel, the HangUpBinding click, ManagedProvisioning, the Kotlin ConfigFetchTask, the QR scanner and recover-account view models, and BaseViewModel's showToastEvent. It also covers the import and cast in ConversationForwardMessageFragment, plus other files not yet checked. The build is the main check. A test should pin down that a posted event delivers its value to consume exactly once, including the empty-string id case.